The kids' mine tab has scan, settings and message buttons on its top bar, but nothing checks that a child can actually see them. They are white icons, so if the bar turns white, or a button collapses to zero size, they vanish and the test still passes because it only clicks the settings button. The test should confirm that the buttons are visible and large enough on a bar that is not white. It should also confirm that pressing back from the settings flow returns to the tabs.

Today the test opens the mine tab, clears `DisplayUtil.sLastClickTime`, idles the looper, and calls `performClick` on `R.id.settings_button`. It then checks that the settings rows open the baby's profile and start the feedback web activity. `performClick` works on a view that is hidden, zero-sized or white on white, so the test proves the button is wired up but not that anyone can see it. The test also ends on the feedback launch and never checks the way back.

I want the test to assert what a user sees. For each of `scan_button`, `settings_button` and `message_button`, I check that `isShown()` is true and that width and height are each at least 24 pixels. That is a rough floor that catches a collapsed view without tying the test to exact dimensions. Robolectric only gives real sizes after layout, and the one-second idle before the click is probably enough for that. The icons are tinted white, so I also read the background of the settings button's parent as a `ColorDrawable` and assert its colour is not `Color.WHITE`. That cast assumes the bar's background is a plain colour. If it is ever a gradient or a shape, the test fails with a ClassCastException, which is still a useful signal that the check needs another look. A pixel-sampling check would be more general, but it is brittle under Robolectric.

For navigation, the profile fragment is still on the stack after the feedback activity starts. So I call `AppStart.pressBack` once to leave the profile and once more to leave settings, then assert that `ActivityLauncher.getCurrentFragment()` is the original tabs fragment. I update the test's doc comment to mention the top-bar check. No production code changes.